The side index bar does its clamping with Kotlin's chained coerceAtLeast/coerceAtMost calls, unlike the rest of the project, which probably routes such bounds through a shared math utility. The touch-to-index mapping in particular reads as a hard-to-follow chain. Bring this file in line with the shared helpers. Selection, visible-count sizing and row lookup must behave exactly as they do now.

Right now indexAt clamps the touch y into the range 0 to viewHeight, divides by itemHeight, truncates to Int, raises the result to at least 0 and then caps it at itemCount - 1. The visible count is set in two places, init and the items setter, as maxVisibleCount.coerceAtLeast(items.size). In init it is deliberately computed while items still holds LETTERS, so in type 1 the first layout sizes rows from 27 entries. The aim is only to move these calls onto MathUtils, using clampMin and clampMax for the Int bounds and clampMinFloat and clampMaxFloat for the y bound. The calling code elsewhere is probably being tidied in the same spirit: the action-bar button is now read as a property rather than through a getter.

I keep every call in its current order and on the same types. The division wraps the float clamp and the integer clamps wrap the truncation. Order matters for the empty case: with itemCount at 0, raising to 0 first and then capping at -1 gives -1. Nesting clampMin inside clampMax keeps that result, and any caller that checks for it still works. I still need to confirm that the helpers take value first and bound second and mean at least and at most, exactly like coerceAtLeast and coerceAtMost. A test should pin indexAt for y below 0, y above viewHeight, the last row and an empty list. It should also check that visibleCount still comes from 27 in type 1.